Attachments in restricted forums can be downloaded by anyone who knows or guesses the file id. The download service returns the file without checking who is asking. A user who is not allowed to read a forum, and cannot see the thread page, can still fetch its attachments. An attachment should be served only to users who may read the page that lists it; everyone else should land on the no-permission page.

Right now FileDownloadService looks up the ForumFile by forumfile_id, reads its real and physical names, and streams the bytes as application/x-ms-download. Forum and thread ACLs are enforced when viewing articles, but nothing ties the file back to its message and checks them here. My plan is to fetch the owning Message through getMessageId() right after the lookup. I then call checkACLAuthorization for forum read on FORUM_OPERATION_PREFIX plus the message's forum id, and for thread read on THREAD_OPERATION_PREFIX plus its thread id. I probably use the user_id the service already works with. If either check throws NotPermittedException, I set the result page to the context path plus /no_perm.jsp and return before any bytes go out. I check both forum and thread so the rule matches the page that lists the attachment, not just part of it. This needs imports for Message and NotPermittedException.

For the test, I extend the existing ACL scenario in EBXboardTest. After the forum is locked down, admin uploads 附件.txt through FileUploadService and pulls the physical name out of the redirect. Admin then posts a thread with that attachment, and I take the file id from the thread's first message. The plain user must be redirected to no_perm.jsp. After grant gives read and write, the same request must return the GBK bytes of 内容.